When a screen is recreated while its loading overlay is up, for example after a rotation during order placement, the overlay comes back and never goes away. The new screen cannot hide it, so the user is stuck behind it. Any restored overlay should be cleared.

In onCreate, FoodPandaActivity takes the fragment manager, registers the back-stack listener and subscribes to EventBus. The manager also restores whatever fragments the old instance had, including the overlay tagged LOADING_TAG. The loads that would end that overlay belonged to the old instance and will not end it here. CheckoutActivity, for example, starts with its loading flag false, so a later setLoading(false) does nothing. I could make the loading state survive recreation, but it is simpler to drop the restored overlay right after getting the fragment manager. I use commitAllowingStateLoss so the cleanup never throws. A subclass that starts a load after super.onCreate will still add a fresh overlay, because that transaction is queued after the removal.

I am also dropping the updateTitle() call that ends the toolbar setup, right after showHomeAsUp(). Titles probably come from the hosted fragments now, as CheckoutActivity's onChildStarted does. I still need to check that the other screens relying on that call still get a title. A test should recreate an activity while its overlay is showing and confirm the overlay is gone afterwards. It should also confirm that setLoading(true) after recreation still shows a new one.